When a user checks their mouth with the attachment and then switches to another app, the app lets the attachment go. That part is intended. Coming back to the app should bring the check screen back to life: the attachment reconnects, one check view stays in the container, and brushing shows live again. The current tests do not cover this leave-and-return path, so a broken reconnect or a stale or duplicated check view could go unnoticed. We need coverage for this everyday situation.

The mouth check fragment tests currently start a home activity, open the check, brush, and confirm the live view. One test also confirms the tutorial overlay stays hidden when the check is reopened. None of them drive the activity through its lifecycle. The intent is that pausing and stopping the activity releases the attachment, so `GumApplication.isConnect()` goes false, and that restarting and resuming it reconnects. Those are the transitions a user triggers by switching apps, and they have no test. I still need to confirm where the reconnect is kicked off, probably in the home activity's or the check fragment's resume path.

I'll add a test that keeps the `ActivityController` rather than just the activity, so I can call `pause().stop()` and later `restart().start().resume()`. Before building the activity I mark the mouth-check tutorial as seen via `Utils.isTutorialMouthCheck`, so no overlay gets in the way. After the stop I assert the application is disconnected. After the resume I wait up to 8000 ms with `StandIns.waitFor` for `isConnect`, because connecting is asynchronous, the same way the settings test waits after `gum.connect()`.

Then I pin down the screen itself. `R.id.check_container` must hold exactly one child, which catches a resume that stacks a second `MouthCheckView` or drops the old one. That child, cast to `MouthCheckView`, must go live again through `MouthCheckActivityTest.brushAndSeeItLive` with the same installed `Attachment`. This proves the view in the container is wired to the new connection rather than the stale one. This needs the new imports for `assertFalse`, `Utils`, `GumApplication`, `RuntimeEnvironment` and `ActivityController`.